The search screen's history handling in SearchPresenter still calls HistoryDbManager through its INSTANCE singleton. The history store is now used through static methods, and it must be initialised with a context first. These calls need to match so search history can still be deduplicated and saved.

Right now, when a search runs, SearchPresenter builds an Rx chain that starts from the posttype. One map removes any existing history entry through HistoryDbManager.INSTANCE.deleteHistory. A second map then adds a fresh one through HistoryDbManager.INSTANCE.addHistory and returns null, and the subscriber ignores that null and uses the captured posttype and keyword. The new test calls HistoryDbManager.init, addHistory, deleteHistory, getHistory and clearHistory directly on the class, so the manager is now used through static methods. Once that is the only form, the INSTANCE calls probably no longer compile.

The fix is to call the two static methods directly. The chain, the thread handling and the null-return convention stay as they are. deleteHistory now returns a count and addHistory a boolean, and the map can ignore both. The remaining thing to check is that init runs with a context before any search, probably at app start. Other callers of INSTANCE, such as SearchAty, need the same update. The test should pin down newest-first order, the cap of ten, deletion of a single entry and clearing.